The Animatable accessor for the current position is called getView, yet it returns a TrackFix holding position, speed, accuracy and time. The name misleads anyone reading the tracking, map and send code. It should be named for what it returns, consistently in every implementation, caller and test.

Today Animatable declares TrackFix getView(). LocationTracker returns pathA from it. StateMonitor returns the best active source's fix, passed through the resolver when useResolver is on, or null when there is no active source. Callers read position, speed, accuracy or timeMillis from the result: MapScreen.loadMap, LevelTracker, ActionListener's coordinate sending and clock offset, and several tests. "View" suggests something on screen, not a GPS fix, so I rename the method getFix. I keep it a plain rename and do not add a second method, so there is only one name to maintain.

Since this is an interface method, every implementer and every call site has to change together, or the build breaks. Behaviour stays the same, including StateMonitor's null return. In DeviceTest I only switch calls to getFix. Its assertions still check the starting position near lon 8, lat 47, and that the monitor hands out the second source's fix object once the first stops. Any other Animatable implementers still need a search.